When several JAX-RS annotation problems are selected together, the quick fix processor offers proposals only for the first of them. All these problems share problem id 900, so the rest get nothing. Each distinct problem location should get its own quick fix proposals, while true duplicates are still skipped.

Right now the loop in the quick fix processor dedupes locations by keying a HashSet on curr.getProblemId(). The existing comment already admits the flaw. Every problem this processor handles reports id 900, so the first location wins and every later one in the same call is dropped, even though they are different problems at different places. The id alone cannot tell them apart. I still want to dedupe, because the same problem can show up more than once in the locations array and would then produce duplicate proposals.

So I'll key on something that identifies the problem itself. That is the offset plus the problem arguments, joined into a String, with Arrays.toString turning the argument array into comparable text. The set becomes HashSet<String>, and I'll rewrite the comment to match. Two problems at the same offset with the same arguments still collapse into one, which seems right. A test should select two different id-900 problems and check that both get proposals, and pass one location twice and check that it yields proposals only once.